The banner fallback listener and its sibling ad listeners carry leftover naming: constructor parameters called ll_adView or fl_nativeadview, and local aliases like containerNative, mContext and fl_destination that just copy fields. This makes the fallback chain harder to read and follow. The code should use consistent, descriptive names with no change in behavior.

In BannerFallbackListener the constructor takes a LinearLayout named ll_adView and stores it in the container field. When the placement is blocked, onError builds a Facebook AdView and copies container into a local containerNative, only to clear it, add the view, and pass it on to FallbackBannerListener. Otherwise it falls back to AdManager.loadAdmobBanner. The local alias adds nothing. It also hides the fact that the same container flows all the way through the chain.

My plan is a pure rename. The parameter becomes container, and the code uses the field directly in removeAllViews, addView and the FallbackBannerListener constructor. Calling the same container from the field rather than through an alias keeps the semantics exactly the same. No types change, so callers passing a LinearLayout are unaffected. The same cleanup fits FallbackBannerListener, NativeAdReloadListener and NativeBannerReloadListener, which drop mContext and fl_destination in favour of activity and container. It also fits AdManager's local names. No test logic changes. Existing tests should still show that a blocked-placement error puts exactly one AdView into the container, and that other errors reach the AdMob banner path.